The booking-screen test helpers spell out fully qualified names inline. The reflection field is written as java.lang.reflect.Field and the main looper as android.os.Looper. Every other type in the file is imported, so these stand out as noise and make the helpers harder to read. The request is to tidy this up so the helpers read consistently, with no change to how they behave. A matching readability cleanup is wanted in the classroom app test's null assertion.

The helpers in BookingScreens do three things with fully qualified names. The start method loops over NetworkMonitor, StorageMonitor, AndroidRunningStateService and CacheDataManager and clears each static "instance" field through reflection, declaring its local as java.lang.reflect.Field. The command method and the connectivity toggle both drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). Nothing here is broken. The qualified names are just inconsistent with the import block, which already brings in Context, Intent, ConnectivityManager, NetworkInfo, View, WebView and the rest by simple name.

The fix is to add imports for android.os.Looper and java.lang.reflect.Field and use the short names at the three sites. I check for clashes first. Nothing else called Field or Looper appears in the imports I can see, so the simple names stay unambiguous. I use plain imports rather than a static import of getMainLooper because keeping Looper visible at the call makes it clear which looper is being idled. Behaviour doesn't change: the same fields are nulled and the same looper is idled after the URL hand-off and after the connectivity broadcast.

In ClassroomAppTest, the check that no activity was started after the download request reads assertEquals(null, ...). I switch it to assertNull and import it statically next to the other assertions. It says the intent directly, and a failure message about an unexpected non-null value is clearer than a general equality mismatch. No new test is needed. The existing booking and classroom tests should pass unchanged, and that is what confirms the cleanup left behaviour alone.